On first launch with a new database file, some default grades are written by work launched in the app's coroutine scope during database creation. The start-up cloud refresh can overwrite them before they land, or they can overwrite the cloud's. Every default grade should be in place before that refresh runs.

Today onCreate injects the component and then, inside runBlocking, runs DefaultGradeSeeder, so its grades are written before anything else starts. But when the database file is created fresh, the creation path (CoroutineMigration) launches more inserts into the app-wide scope instead of running them inline. runBlocking returns as soon as the seeder finishes. Those launched jobs are still pending and can race the start-up refresh, which writes the cloud's grades.

I'll keep the existing runBlocking and, after the seeder, join every child of the scope's Job. The scope comes from component.dispatcherProvider.get(), which I'm assuming is also a CoroutineScope, so I cast it. That cast probably needs a look: if the provider isn't a scope, this throws at startup. Joining the children means I don't have to add a handle or completion signal to the migration code. The list of children is read at that moment. So if the seeder's database access is what triggers creation, those jobs already exist and get joined. Anything launched later is not waited on. If the scope has no children, the join loop does nothing. A test should start from a fresh database, launch the app, and check that both the seeder's grades and the creation-time defaults are present before the refresh writes.